The mobile playback screen has no working handler for two results: the check of whether the current content can resume, and the lookup of the next episode. The shared callback only knows the tv resume, header-logging and resolution-error cases, so these results end up in the wrong branch. Playback should resume in place or move to the channel's current program when resuming is not possible. An expired start-over should show its alert once. The next-episode lookup should refresh the post-roll and the next-episode button. Without this, mobile resume and next-episode handling do not work.

The callback today switches on `kind`. Kind 2 resumes a channel on a tv `MediaResumer`. Kind 3 logs a failed program fetch for a `PlaybackHeaderViewBinder`. Every other kind treats `extra` as a `TvMainFragment`'s MenuHost and shows a playback resolution error. A `MobilePlaybackFragment` that passes its resumable-content result or its next-episode result here would fall into that last branch with the wrong owner and extra. I am giving these two results their own kinds, 0 and 1. I am updating the class doc to say which screen and values each one expects.

For kind 0 the value is a `ResumableContent` and the extra is the fragment's `ContentData`. If `shouldResume` is set, I first let `updateLiveState` try. Only when it returns false do I press play on the gesture controller's media controller, and only if `sessionReady` is true. Otherwise nothing happens, because the prepared player is already in place. If resuming is not allowed and the type is `STARTOVER`, the start-over window has expired. I always overwrite `StartOverHelper.pendingAction` with a `ShowAction` of kind 5 for this fragment and data, so the newest request wins. I build the non-cancelable alert only when `expiredDialogShown` is false, so repeated results do not stack dialogs. The OK button does nothing itself; `ClearBlackoutOnDismiss` runs the pending action on dismissal. That split keeps one path for running the action. I still need to confirm that `ShowAction` handles kind 5 for a mobile fragment.

For any other non-resumable type I need the channel's current program. I ask the EPG loader from `DependencyComponent` for programs at `TimeUtils.now()` on the content's channel. That source is an Rx observable and this code needs an answer inline, so I block on a `CountDownLatch`. The latch is fed by a small subscriber that stores the program or the error and opens the latch on either completion or error. This is simpler than threading another async callback through the fragment. The cost is that it blocks the calling thread, and I am noting that in a comment. If an error arrives, it goes to `AppLogger.propagate`. If that returns, a `NullPointerException` stops playback from continuing with no program. When `updateLiveState` rejects the program built by `ContentDataFactory.fromProgram`, I restart the current `uri` with `playbackConfig`.

Kind 1 receives a nullable `ContentData` for the next episode and uses the extra as the `PlaybackSession`. The post-roll model is rebuilt on every result from the session's content, the next item and the channel content, even when nothing was found. That way a stale post-roll never survives. With a next episode, I store it as the session's live content. If `MediaSessionManager` has a current player, I show the next-episode button only when that player reports live content. With none, I clear the session's live content and log that nothing resolved.

Elsewhere, `ShowAction` moves from `rx.functions.Action0` to `functions.Action`. That is probably so it fits the type `pendingAction` expects; its other users need a look. The subscriber class is new and lives in `subscribers`.

Tests should cover the following. Resuming in place calls play only when `updateLiveState` is false and the session is ready. An expired start-over replaces the pending action every time but shows the alert only while none is showing. A lookup error reaches `AppLogger.propagate`. The fallback restarts playback when the program is rejected. For kind 1, the post-roll is rebuilt for both null and non-null results, live content is cleared on null, and the button's visibility follows the current player's live content.